The reader has a paragraph-reaction display setting: hide all, show emoji only, or show emoji and add. In the reader the choice has no effect on adding. With "show emoji only" selected, a long press on a paragraph still opens the reaction picker and lets the user add a reaction. Only the mode that explicitly allows adding should offer reactions to add. The reader also needs a way to open this setting, and the choice must be saved.

Today `onReactionParagraphAnchorClick(pid)` checks only that the text view and the reaction state exist. It then sorts `state.menuList` with `ParagraphReactionSeqComparator` and shows the popup. Nothing in that path reads the user's display preference, so the popup opens whatever mode is saved. The preference lives in `Cache.paragraphReactionDisplayMode`. The reader activity is getting a toggle icon that opens `ParagraphReactionSettingBottomSheet` and writes the chosen mode back to `Cache`. I want the fragment to return early unless the mode is exactly `SHOW_EMOJI_AND_ADD`. That excludes `SHOW_EMOJI_ONLY`, `HIDE_ALL` and also `DISABLED`. Excluding `DISABLED` is a little odd, because the sheet renders it checked as "emoji and add". I read the cached value on each press rather than caching it in the fragment, so a change made in the sheet takes effect on the next long press without a refresh.

The check is one guard at the entry point. It leaves the menu building untouched. Whether emoji are actually hidden in `HIDE_ALL` is a separate concern that probably still needs a look elsewhere. For testing, I want a case that taps `iconParagraphReactionToggle` and picks `radioShowEmojiOnly` in the sheet. It should then assert that the cache holds `SHOW_EMOJI_ONLY` and that a long press leaves `reactionPopup` null. The test must restore `SHOW_EMOJI_AND_ADD` afterward so the existing long-press test still sees its menu.